On a first start with no biometry and no PIN set, the splash sends the user to the PIN screen even though there is nothing to check. The user is stuck there before reaching their tokens. With neither lock configured, the app should open straight to the tokens screen.

Right now VMSplash's resume returns early when isBiometryAvailable() is true or pinState is set, because the fragment asks for those itself. When neither applies, it posts a delayed call to showPin() on the main looper, with a random delay of 500 to 1000 ms. That fallback path is exactly the case with no lock at all, so opening the PIN screen there makes no sense. The fix is to call start() in that post instead, so the user goes to the tokens screen. The early return and the delay stay as they are. I'll update the comments so they say the fragment handles the biometry and PIN cases and the fallback lets the user in.

I'm not adding a separate "no lock" flag, because the existing condition already identifies the case. Tests need to follow. AppStartTest's first-start test should expect tokensFragment rather than pinFragment. The PIN-unlock test can use launchUnlocked, which probably needs a typePin helper.